Ads need to start with AppLovin MAX on devices whose locale country is Russia, and with AdMob everywhere else, once the user has given consent. Today the ad network that starts after consent does not depend on the device's country. That matters because AdMob is not the right choice for Russian users.

The existing activity test for NavigationMainActivty only checks the bottom navigation: three menu items, the filter being set, and switching tabs. Nothing checks which ad SDK comes up after the consent given at start. I am about to make the startup path choose AppLovin MAX when the locale country is RU and AdMob otherwise, and record that choice in AdHolder.useAppLovin. The decision probably belongs in the consent callback, so no SDK starts before consent. That code still needs a look.

I want tests for both branches. A new Robolectric test pinned to the ru-rRU qualifier builds the activity and waits for AppLovinSdk to report isInitialized. It then asserts that useAppLovin is true. In the existing test, which runs under the default locale, I assert that neither the flag is set nor AppLovin is initialized. That stops a change that starts AppLovin for everyone from passing unnoticed.